The comments list view model still reaches for the old `helpers.RxSchedulers` helper to put the block-user call on the right threads. The rest of the app is moving shared utilities under `app.media`. This screen should use that shared scheduler helper so there is one source of threading setup, with block-user behaving exactly as before.

Right now `blockUser` shows progress and calls `mUserInteractor.blockUser(user)`. It chains `.g(RxSchedulers.applySchedulers())` and then subscribes. On the result it hides progress and, if the result is a success, refreshes the list. Other views are being moved to `app.media` helpers, such as `ViewUtils.setVisible` taking the place of the old view extensions. So this file should take the scheduler transformer from `app.media.SchedulerUtils` rather than `helpers.RxSchedulers`. The change is only to the import and the one call site. I'm not wrapping or redefining threading locally, because that would bring back the duplication this cleanup is meant to remove.

I still need to check that `SchedulerUtils.applySchedulers()` returns the same kind of transformer that `.g(...)` accepts. It should also use the same subscribe and observe schedulers, so that `hideProgress` and `refreshList` keep running where they do now. I should also search the project for other uses of `RxSchedulers` before anyone retires it. A test should confirm that the success and failure results still hide progress, and that only success triggers a refresh.